The abstract bus-route planning request is typed against a query class named `f` and reads the start and end points from `b.a`. These names say nothing about their purpose, so the route code is hard to follow and maintain. The request should refer to clearly named query and last-route types, with no change in behaviour.

The abstract class `e` extends `XmlListRequest`, parameterised on the query type and on `Route`. Its constructor passes the query, proxy, host, service and key to the superclass. It then copies the start and target points from a static holder into the protected fields `l` and `m`, which the comment says become the labels on every parsed route. The query type is `f`, and the holder is reached as `b.a.mFrom` and `b.a.mTo`. A reader cannot tell that `f` is a route query or that `b.a` holds the last requested from/to pair.

I am renaming the types rather than wrapping them, so `f` becomes `RouteQuery` and `b` with its field `a` becomes `LastRoute.fromAndTo`. Only the type and holder references change here. The constructor still makes the same assignments, and `l` and `m` stay the same.

The renames have to land across the other files too. That covers the declarations themselves, every subclass of `e`, and every place that builds the query or writes to the holder. Otherwise the project will not compile.

This is a pure rename, so the test is that it compiles and a route request still labels its routes with the same start and target points as before.